In the search screen, the code that rebuilds the saved search history appears in three places. In each, the loop variable that takes each comma-separated entry is named `str2`, which says nothing about what it holds. Please give it a name that shows it is a stored history term, so the history-handling code is easier to read and maintain. Behavior must not change.

In three places in SearchActivity, the same sequence runs. The saved history string (search_history or search_history2) is split on ",". Each piece is added to a LinkedList named tags. Then the current term (per, newTerm or keyword) is removed from the list. The loop variable in all three copies is `str2`. That name is opaque and hints at a `str1` that doesn't exist, so the reader has to work out that each element is one previous search entry.

I'll rename it to `historyTerm` in all three loops. The name is local to each for-each loop, so nothing outside those loops has to change. The loop bodies only pass it to tags.add. The copies could also be collapsed with a shared helper or Arrays.asList, but that changes structure and risks subtle differences, such as list type or mutability before tags.remove. This stays a pure rename. No new behavior needs a test. Existing history add and dedupe behavior should still hold: empty strings from split, order, and removal of the duplicate term.